The shared progress dialog helper reuses one dialog across screens. When a different activity asks to show progress, the old dialog, tied to the earlier activity, is reused. So nothing appears on the new screen, or the display fails. Each activity should get a dialog it owns.

Right now `showProgressDialog` keeps a single `progressDialog` field. If it is non-null, the method takes the reuse path and only resets the title and message. It never checks which activity the dialog was built for. The dialog was created with `new ProgressDialog(activity)` for whatever activity asked first, so a later call from another activity ends up showing a dialog bound to the wrong window context. To detect this, I record the owner with `setOwnerActivity` when the dialog is built. On each show, I compare `getOwnerActivity()` with the activity passed in.

On a mismatch I drop the old dialog and clear the field, which lets the existing creation path build a fresh one. That is simpler than trying to move the old dialog to the new activity. I only call `dismiss` when the old owner is non-null, not destroyed, and the dialog is showing, because dismissing against a destroyed activity's window probably throws. I skip the check when the incoming `activity` is null, so that case keeps its current behaviour. A test should pin these cases: showing for activity A and then for B yields a new dialog owned by B; showing twice for A reuses the same instance; and a destroyed owner causes no dismiss call.